When a picked image for a channel post can't be opened or decoded, compression crashes with a null bitmap instead of failing cleanly. The post record is also written with the first item, so a failed upload leaves a post pointing at missing media. Bad images should fail as a clear error, and a post should only appear once all its media uploaded.

In the service, compressToJpeg tries to decode the image at full size. If opening or decoding fails, src stays null and src.compress throws a NullPointerException, so the caller never learns what went wrong. AddChannelPost's loadImageBytes has the same flaw with its bitmap. I'll check for null right after decoding and throw an IOException that names the URI. The signature gains throws IOException, and the callers will probably need to catch it and treat the item as failed. I'm not just returning quietly, because a skipped image would still leave the post expecting it.

The activity calls submitPost when i == 0, which means the record exists before the later media is uploaded. I'll drop that call and have it run from the final upload-complete callback, so a failed item leaves no record. The comments on allImagesUploaded and submitPost need updating to match. Tests should check that an undecodable URI throws, that onBytesReady is never called, and that the record is written only after the last upload finishes.